In the manager publications screen, a failed load leaves the UI stuck. When loading publications fails, the progress indicator keeps spinning, and choosing the same account again does nothing because it is treated as no change. When loading accounts fails, the spinner stays visible and the account selector never receives its adapter. A late completion after the view has gone away can also crash. Failures should clear the loading state and leave the user able to retry, and late callbacks should not crash once the view is gone.

Both subscriptions in this fragment hide loadingProgress and attach their adapter only in onCompleted. Their onError handlers just log. So on any error the progress view stays visible. For accounts, accountSpinner never gets accountAdapter. For publications, the comment next to the assignments says selectedAccount and spinnerSelection are set when the request starts. The same position picked again after a failure is then ignored, so the user has no way to retry short of picking another account. Both onCompleted handlers also dereference loadingProgress directly. That view is probably nulled when the view is destroyed, so a stream finishing after teardown would throw.

My fix stays small. In the publications onError I set spinnerSelection back to AdapterView.INVALID_POSITION, so the next selection of that position counts as a change, and I hide loadingProgress. In the accounts onError I hide the progress and still attach accountAdapter, so the selector becomes usable with whatever arrived before the error. Every use of loadingProgress in the callbacks gets a null check, which returns early in onCompleted. I considered moving the spinnerSelection assignment to after success instead. That would change the existing "set at start" behaviour that may guard against duplicate requests, so resetting on error is narrower. I also update the comment so it no longer claims a repeat selection after failure is ignored.

Tests should check three things. A failed publications load hides the progress view and lets the same position trigger a new load. A failed accounts load hides the progress view and sets the spinner adapter. Completing or erroring after the view is torn down does not throw.